In the comment dialog, touch dispatch wraps everything in a try/catch that swallows any exception and reports the event as unhandled. Real failures disappear silently and touches get dropped for no visible reason. Errors should surface, and touch results should reflect actual handling. The same applies to the star search screen.

Today `dispatchTouchEvent` in `CommentDialog` starts a local `isDispatchTouchEvent` at false. Inside a try block it hides the keyboard on `ACTION_DOWN` when `DeviceUtils.isShouldHideKeyboard` says the touch is outside the focused view. It then calls `super.dispatchTouchEvent`. The catch block is empty, so any exception, from the keyboard helpers or from a child view's touch handling deep in the super call, is discarded and the method returns false. That hides real bugs and quietly turns a crash into a lost gesture, which is harder to diagnose than a stack trace.

I'll drop the try/catch and the local flag. The keyboard-hiding check stays exactly as it is, and I'll return `super.dispatchTouchEvent(ev)` directly. `SearchStarActivity` has the identical pattern, so I'll change it the same way. If the null-focus case from `getCurrentFocus()` turns out to need guarding, it probably belongs inside `isShouldHideKeyboard`; that still needs a look. A test should pin down three things: a down touch outside the focused input still hides the keyboard, the return value matches the super result, and exceptions propagate.